The VPN service fails to build because `localDNSTransport()` returns the `LocalResolver` type name instead of a real resolver instance. It must return the shared local resolver so libbox can resolve DNS through the platform while the tunnel is up.

Right now `localDNSTransport()` in `AwgVpnService` returns the bare name `LocalResolver`. That only compiles if `LocalResolver` is a Kotlin `object` or has a companion object. The other `PlatformInterface` overrides around it, like `includeAllNetworks`, `readWIFIState` and `useProcFS`, are fine. `LocalResolver` is probably declared as a class that exposes its singleton through a static `INSTANCE` field, for example Java-style. In that case the bare name is just a classifier with no companion, and the override does not type-check as a `LocalDNSTransport`.

The smallest fix is to return `LocalResolver.INSTANCE`. The alternative is to turn `LocalResolver` into a Kotlin `object` and keep this line as it is. That would mean editing the resolver itself and anything else that already uses `INSTANCE`, which I still need to check, so I'd rather adapt this call. Building the project is the main check. A useful test is that `localDNSTransport()` returns the same non-null instance each time it is called.